The quick-pickup base fragment no longer fits the code around it. Its network service lookup, the placeholder pickup record it builds for special customers, the weight input dialog call and the background actions for T2 pickup and code checking all use names and call shapes that the surrounding classes have moved away from, and the top-level code-checking helper cannot reach the fragment members it needs. The fragment should work with the current APIs and keep its existing behaviour for scanning, code validation, weight entry and T2 pickup, so the pickup screens build and run again.

Right now the fragment gets its ParcelService through NetWorkService.create(ParcelService::class.java) in both the pickup-area lookup and getSpecialCustomerInfo. It builds a PickupData placeholder using old field names like client_mobile, start_time, parcel_category, arrived_time, has_topup_order and thirdCustomerId. It opens WeightInputDialog with activity/listener/isNeedInputWeight/weightData/priceParams arguments and then assigns discount and clientId as properties. It also hands action objects, PickupT2Action and ToCheckCodeIdAction, to lifecycleScope.launchWhenCreated. None of these match the current shapes, so I am moving every call over to the present API instead of keeping old adapters alive.

For the service I switch to NetWorkService.newInstance<ParcelService>(null) in both places, so the two stay consistent. For the placeholder PickupData I map each value onto its current field and keep what matters. id stays -1. finished_at gets the current epoch seconds. src_phone gets major_mobile or, failing that, the typed phone. settlement and customer-type values still come from the profile. speed_enabled, speed_note and client_id are taken from the profile. special_customer_type is still copied from the previous mPickTaskDetail, because later code reads it to decide whether src_detail_address goes into the pickup-area request. The hint strings move to ticket_detail_note and weighing_category_note, and the only-weight wording still depends on weighing_category == 1. The old 7 now lands on channel_category, and start_enabled becomes false, since I'm assuming the field no longer accepts null.

The weight dialog is the part with real meaning, not just renames. The current constructor has no separate "must input weight" flag. Instead, a null weight means the courier has to type it in. So I pass null when the customer is not trusted (trusted_enabled false, or true by default when there is no profile), and data.weight!! otherwise. Height, width and length are passed on their own. getPriceParam returns a pair whose parts may be null, and the dialog wants either a complete pair or nothing, so I keep it only when both parts are non-null. Discount and client id go through setDiscount and setClientId. The big-customer pickup fragment does the same mapping, which keeps both weight flows consistent.

For the background work I drop the action objects and launch lambdas. T2 pickup calls pickupT2Request with the customer, weight, pno and skipping tips. The code check calls the top-level toCheckCodeId in the bigbar package, which I reference by its full name to avoid clashing with anything local. That helper lives outside the class, so it needs member access. It already calls dealWithTaskDetail, which is internal, and it probably resets isShowing and may go through createT3Task. So isShowing changes from protected to internal, and createT3Task from private to internal. I still need to confirm that selectTask is reachable from there, and that pickupT2Request exists with that parameter order.

On edge cases: isShowing is still set to true before the check launches, and it is only cleared elsewhere, so repeated scans are ignored meanwhile. showWeightDialog still forces c!! when calling getPriceParam, so a null profile keeps failing there the same way as before. launchWhenCreated still suspends while the lifecycle is below CREATED.

Tests should pin down the special-customer placeholder: the field values, the only-weight note, and that special_customer_type carries over. For the weight dialog they should check that an untrusted customer gets a null preset weight, a trusted one gets data.weight, and that a price pair with a null part is not passed. Scanning while isShowing is true should do nothing.